Several identifiers across the SDK wrapper code are misspelled: a local named "concent" in the privacy confirm dialog, "removeDiaog", "startCpaturer", and a "roldID" parameter. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CabbagePrivacyConfirm the privacy notice is built in a SpannableStringBuilder held in a local called "concent". A click span covering offsets 39 to 51 is set on it. Then the TextView gets LinkMovementMethod and the text. I only rename that local to "content". The string literal and the offsets stay exactly as they are. The comment warns that any edit to the text means recomputing the span bounds, so I leave the text alone. This rename is purely local, so nothing outside the method depends on it.

The public names are the riskier part. CabbageProgressDialog's removeDiaog is called from CabbageWebView, so the caller has to be renamed along with it. The abstract startCpaturer in CabbageBaseSDK has to be renamed together with the override in CabbageClientSDK. Probably any other subclasses or call sites need a search too, including any reached by name through reflection or native code. The roldID parameter in setExtraInfo is only a parameter name, so callers are unaffected. A compile of the whole project is the real test here, and the privacy link should still open when tapped.